The close (back) image at the top of the account tab's currency and region pickers does not behave as it should. Tapping it on the currency screen should simply close that screen. On the region screen it should close only once a country has been saved. Without one, the screen should stay open and show the "select region" message, so the user cannot leave without choosing a region the rest of the app depends on.

Both pickers have a `backImage` in their layout, and the two screens need different rules for it. `CurrencyActivity4` has no precondition, so a tap should just finish the activity. `RegionActivity4` is different, because the app probably relies on a stored country (code, name, currency) for later requests. Letting the user close it with nothing saved would leave that state empty. So the region screen's click handler has to check whether the "country" preference holds a value. If it does not, it shows a toast with the `select_region` string and stays open. If it does, it finishes. I still need to look at how each screen wires the image today, and reuse the existing preferences access rather than adding a parallel flag.

The edge case I care about is when that check runs. The country can be saved while the screen is already open, so the handler must read the preference at click time, not a value cached in `onCreate`. The Robolectric test in `AccountScreensTest` pins all of this. It launches the currency screen, taps the close image and asserts `isFinishing`. It then launches the region screen with no country and taps close. It asserts that `ShadowToast`'s latest text equals `select_region` and that the activity is not finishing. Finally it writes a country JSON into prefs, taps again and asserts the screen is finishing.